The ESN provider still reads the previous ESN and the ESN hash through the old PrefsUtils read helper. Other places that read stored preferences are moving to a revised read path. These reads should use it too, so stored values are read the same way everywhere.

In EsnProvider2 the present code reads the previous ESN with PrefsUtils.getString(context, esnPrefKey, null). It then writes state.esn with putString and adds an Esn context to Logger. Next it reads esnHashPrefKey and discards the result, then writes state.esnHashJson before logging the package name and ESN. I need to point both reads at the revised getter, which takes the same context, key and null default, so behaviour should match. Only the reads change; putString and the logging stay as they are. I keep the discarded hash read rather than dropping it, because it is unclear whether the read matters for its side effects, and removing it is a separate question.

I could change getString's body in place instead. But a parallel method with the same signature suggests the old one is probably meant to be retired, so I migrate the call sites. LoggerInitializer, CrashReporter, AndroidPersistenceProvider, UserSession, UserAgentImpl, LocaleManager and CryptoErrorHandler move their reads and commits the same way. Any remaining old callers still need a look.

A test should check three things. With an ESN already stored, previousEsn equals it. On a first run with nothing stored, previousEsn is null. After the call, the stored ESN and hash equal the new state values.